Toasts in the app never appear if the first toast is raised before MainActivity exists, for example on the splash screen. Only that early toast should be lost. Toasts raised after MainActivity is up should still show as expected, so users keep seeing feedback messages.

ToastUtils reads the static field context once, from MainActivity.getGlobContext(), when the class is first loaded. Both simpleToast and simpleLongToast check that field for null and do nothing if it is null. So if the class loads before MainActivity has set its context, for instance when the welcome screen calls a toast, the field stays null for good. Every later toast is then silently dropped. The fix is to fetch the context from MainActivity.getGlobContext() again at the start of each of the two methods, and to update the field comment to match.

I am keeping the public static field and its initializer, because other code may still read ToastUtils.context. I am not falling back to the application context, because the current design depends on MainActivity's context. A toast raised before MainActivity exists is still dropped, but only that one. A test should show a toast before MainActivity starts, then start MainActivity, and check that a later toast appears.